The combined-clickable settings holder still acts as a composable modifier factory: calling it with a Modifier, Composer and boxed int forwards into ClickableKt.c. Nothing should route through it any more. It should become a plain holder of the click settings, matching the other route holders being stripped.

Right now ClickableRoutes implements Function3. Its invoke casts its three arguments to Modifier, Composer and Integer and passes them, with the eight captured fields in order, to ClickableKt.c. That makes the class a callable piece of composition whose behaviour sits in a generic interface and depends on runtime casts. QuranReaderRoutes is losing its Function3 dispatch to ClickableKt.b, ToggleableKt.a and TextFieldScrollKt.b in the same way. ComposableRoutes is losing several of its switch cases too. So the direction is to stop sending composable calls through these holders. I could keep invoke and only tidy the casts, but that keeps the indirection this cleanup is trying to remove.

So I drop the Function3 interface and the invoke override, along with the Composer, Modifier and Function3 imports. I keep the fields and the constructor exactly as they are. I also reword the class comment to describe captured settings instead of forwarding. Anything that still calls this class as a Function3, or passes it where one is expected, will stop compiling, and those call sites need a look, probably together with ClickableKt.c itself. A test only needs to show that the build compiles and that the fields still hold the values passed to the constructor.